In JRulesExecutionController, the two stateful ruleset execution methods, executeStatefulRuleSetForUniqueObjects and executeStatefulRuleSet, take a boolean parameter named `flag`. That name says nothing about what it controls: whether the input parameters are left out of the returned map. Callers and maintainers have to read the method body to learn this. The parameter should carry a name that states its meaning. Behaviour must stay exactly the same.

Both methods declare `boolean flag` as their last parameter. In each body, the only use of it is `if (!flag) appendInputParamsOutput(null, returnMap, response);`. A comment right above says that when the ignore-input setting is true, the input parameters are ignored in the returned parameters. So `flag` really means "ignore input". I'll rename it to `isIgnoreInput` in both signatures and at both use sites. The name then matches that comment, and the negated test reads naturally: append the input params only when not ignoring input.

The other option is to keep `flag` and add javadoc for the parameter. A self-describing name fixes this at the point of use, and it fits the other vague names being cleaned up elsewhere in the codebase, such as `projectName` and `location`. Java parameter names are not part of the call contract, so no callers have to change. Overrides or interface declarations probably carry their own names, and those are worth a quick look to keep them consistent. Every use inside each method must be renamed, or the code won't compile, and the compiler will catch any I miss. No test needs to change. An existing check that the input params appear only when the boolean is false still holds, and if none exists it would be a cheap check to add.